When a course download finishes or fails, tapping the notification should open that course's downloaded lessons in My Courses. Today the course name goes into the deep link unchanged. A name with spaces, slashes, question marks or other reserved characters breaks the link, and the app lands in the wrong place or cannot read it. Course names should pass through intact, whatever characters they hold.

In VideoDownloadService, both the success branch (STATE_COMPLETED with the course finished) and the STATE_FAILED branch build a seduo://mycourses/ URI. They join the course id, a slash, the raw course name, and "?filter=DOWNLOADED", then hand the result to Uri.parse. The name is a free-text path segment. A "/" inside it adds a segment, a "?" or "#" cuts the path and disturbs the filter query, and spaces or other characters are left unescaped. I will wrap getCourseName() in Uri.encode in both branches, because that escapes a single segment including slashes. Switching to Uri.Builder with appendPath would also work, but it means rewriting a working string in two places for the same result. The notification text still gets the raw name through the Interpolation, which is right for display.

The deep-link handler on the receiving side probably decodes the segment already, since Android's getPathSegments returns decoded values, but that needs a look. A test should post a notification for a course whose name contains a space, a slash and a question mark, and check that the content intent's URI gives back the original name and still carries filter=DOWNLOADED.